Visibility calls in ExceptionItemHolder pass bare integers: 0 and 8. A reader has to know, or lean on a comment, that these mean visible and gone. The same habit runs through other view code. Visibility should read as its meaning so the code is easier to check and maintain.

In ExceptionItemHolder's bind logic, the hint text is set to 0 when the title is non-empty and to 8 otherwise. The button is set to 0 when showButton is on and buttonText is non-empty, and to 8 when showButton is off. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, and that comment exists only because the literals say nothing. I am replacing each literal with View.VISIBLE or View.GONE. Since those constants hold those exact values, behaviour does not change. I am not touching control flow, so one case stays as it is: with showButton set and buttonText empty, the button is neither shown nor hidden.

I am making the same swap in the other view classes that use the pattern, for consistency. View is probably already imported wherever these calls sit, but I still need to check each file. No new test is needed. Existing checks of the empty-title and showButton cases should keep passing unchanged.